The Robolectric test classes keep repeating small helpers. Draining the main looper is spelled out as shadowOf(Looper.getMainLooper()).idle() all over, or defined privately in one class. Reading a view's ColorDrawable colour and building a HashMap from key/value pairs are also written by hand in individual tests. The tests should share these helpers through the common test base so they stay short, read alike and are easier to maintain.

Every test class here extends AppTest, and that base already holds shared helpers like lay, field and waitFor. Even so, the other classes still drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. RouteStopsVehicleTest does it in tab() and after selecting the map tab, StopRulesTest and AlertsMapsWebTest do the same, and TripPlanTest keeps its own private idle(). waitFor in AppTest repeats the same call as well. AlertsMapsWebTest has a bg(activity, id) helper tied to activities, and StopRulesTest and TripPlanTest fill HashMaps one put at a time. I want one idle(), one bg(View) and one map(Object...) in AppTest. bg should take a View so it works for any view, not only one looked up from an activity. waitFor should call idle() too, so there is a single place that drains the looper.

In this class I replace both looper calls with idle(). I also import ProgressDialog so the check in dialog() uses the short name instead of the fully qualified one. The Looper import probably still stays, because Handler and Looper are imported next to it and may be used elsewhere. That needs a look before I drop it. Test behaviour should not change at all, so the current tests, passing exactly as before, are the check.